The ad counter in AdState is read and written under several names: getActionCount, getCounter, getLaunchCount, setAdCounter, setAdFlag. Callers look as if they track separate counters when they all feed the one threshold check in InterstitialManager. InterstitialManager's field `host` also shares its name with the activity parameter of showIfNeeded, and that method calls its result callback `disableFlow`. I want one clear name for the counter and clearer names in InterstitialManager, with no change in behaviour.

Today showIfNeeded compares AdState.getActionCount() with the "firebaseActCounter" preference (default 2). Below that threshold it shows the ad only if more than 18 seconds have passed since lastShownTime. Otherwise it reports false to the callback and raises the count by one. At or above the threshold it shows the ad regardless. Elsewhere, ShowResultHandler and AdResultCallback reset the counter after a shown ad through setAdCounter, PendingAction through setAdFlag, MainFeatureLauncher through setLaunchCount, and the theme dialog in PairOrSelectClickListener bumps it through setCounter. The comments at those call sites all describe this same counter, so the many names probably wrap one stored value. I still need to confirm in AdState that they share a key before folding them into a single getCount/setCount pair. If one of them used a different key, merging would change behaviour. I am not introducing a new counter abstraction, because a plain rename keeps every call site's meaning and values as they are. That includes the setCount(1) calls in SplashConsentListener and OnBoardingListener.

In InterstitialManager the field `host` holds a SplashConsentListener, yet inside showIfNeeded the name `host` means the AppCompatActivity parameter, which is easy to misread. I will rename the field to splashListener and update the places that set or read it, namely SplashConfigListener and AdLoadTimeout, whose timeout path calls showContinueButton. I will also rename disableFlow to callback. A test should pin the branches: below the threshold with 18 seconds or less elapsed, the callback gets false and the count rises by one; past 18 seconds, or at the threshold, the ad path runs.